On the collections screen, tapping "cancel" twice in quick succession on a favourite wrongly removes a second row. The neighbouring favourite vanishes from the list as well. The cancel request may also go out twice. A double tap should remove only the tapped favourite, once, and leave every other favourite in place, both on screen and in the stored collections.

In MinCollectListNewAdapter, the cancel handler reads holder.getAdapterPosition(), removes that index from getData(), calls notifyItemRemoved at that index and then calls cancelCollection(data). Its comment assumes the position stays valid until the notify call. That holds for one tap. A second tap lands while the row is still animating out, after the notification has gone through. By then the holder's position is probably RecyclerView.NO_POSITION, or something other than the row the user meant. The handler does not check, so the second tap can remove the wrong entry, or fail on a bad index, and it sends cancelCollection again.

My fix is to read the position once into a local variable and return early when it is NO_POSITION. That one check guards the data removal, the notify call and the request together. I prefer it to disabling the button or debouncing clicks: those add state to each view holder, while the adapter already knows that a holder being removed has no position.

The test should tap cancel twice about 50 ms apart. It should wait until the COURSE collection count drops by exactly one, then let the removal finish. Then it checks that the tapped title is gone and that "物业服务标准手册" is still shown.